The servers screen loses or corrupts data when the network misbehaves. Editing your own server entry resets its likes to zero. If the lookup for your entry fails for any reason other than "not found", a duplicate entry gets posted. Two people liking a server at the same moment can cancel each other out. Failed saves refresh the list silently, as if they worked. Callbacks that arrive after the user has left the screen can crash or show stray toasts. I want edits to keep likes, every like to count, no duplicates on transient errors, and visible feedback when something fails.

Right now sendServer looks up the entry keyed by the user's server token. When that lookup errors, both branches of the error-code check call postServer, so a timeout or any other failure posts a fresh entry even though one may already exist. When the lookup succeeds, the inner findInBackground takes objects.get(0) with no check for an error or an empty list. It then writes the fields back, including an explicit put of LIKES_NAME to 0, and the existing comment even says that editing resets likes. After saving it refreshes the board whether the save worked or not.

updateLikeUser reads the like count, increments it on the client and puts it back. Two concurrent likes can both read the same value, and one of them is lost. The existing check only guards a null list, so an empty list reaches get(0). None of the Parse callbacks check whether the fragment is still attached. Once the user navigates away, getContext() can be null, and the cast to MainActivity or the toast fails.

For the lookup error I keep code 101 as the only path that posts a new entry. Any other error shows the internet_error toast instead of guessing. A failed read says nothing about whether a row exists, so creating one is the wrong default. For the edit I write back the likes value I already read rather than 0. For the like button I use ParseObject.increment, so the server applies the increment. That is better than adding a retry or a compare-and-set on the client, because the Parse server already offers an atomic increment and it needs no extra round trips.

The inner lookup in sendServer also needs a guard. The outer query found the row, but the row can be deleted before the second query runs, so e1 may be set or objects may be empty. In that case I show the toast and return. Both save callbacks now refresh only when the save succeeds and toast otherwise. I put an isAdded() check at the top of these callbacks: the board fetch, the post save, the edit save and the like save. The "added" toast in postServer is also made conditional, because postServer can now be reached from a lookup that returned after the user left. In updateLikeUser a query error shows a toast, and the method still returns on a null or empty list, so an error does not also dereference the list.

BestTeamFragment and TeamFragment have the same patterns: a read-then-put like, an unconditional post on any lookup error, and refreshes after failed saves. They should get the same treatment so the screens behave alike, and I also update the Javadoc on sendServer and updateLikeUser to match.

Tests should pin down these behaviours. Editing an existing server keeps its likes. Liking works through the increment. A non-101 lookup error creates no row and shows a toast. The tricky case is a row that disappears between the two lookups. A test can press add without running the main looper, wait until a Parse callback is queued, and delete the row before letting the looper continue. It should then see the error toast and no crash. Leaving the screen and letting the looper settle should produce no stray toast and no exception. The same fill-and-add flow can use the ip, map and players fields.